The favourites view holder has collected clutter that makes it harder to read and maintain. Several click handlers copy text into temporary variables used only once. One value is read from a hidden field and never used. Boolean checks are written as comparisons against true. In the storage-permission check, a variable's name says the opposite of what it holds, and only a comment warns about this. I want this cleaned up so the code states its intent directly. Copy, share, favourite toggling and image saving must behave exactly as they do now.

The click handler in this view holder reads the message text from `txtmsg` in several branches. Each time it stores the text in a local (`strCopy`, `strsh`, `strdw`) that is used once, straight away, as an argument. `shareMessage` does the same with `shareBody`, which is just a copy of its parameter. The image-saving code stores `getRandomString(6)` in `strfile` and passes it on at once. None of these names adds anything the call doesn't already say, so I'll pass the expressions directly. Java still evaluates arguments before the call, so the order of events doesn't change. In the share branch, the text is still read and the chooser started before the interstitial check. The random name is still produced before `CapturePhotoUtils.insertImage` runs.

In the favourite branch, `sno` is read from `txtsid` and never used. The saved check, the insert and the removal all key on `idint`, which comes from `tablesid`, so dropping `sno` changes none of that. Reading a TextView's text should have no side effects I depend on, but I'll confirm nothing relies on that read. I'm leaving the `Integer.parseInt` on `tablesid` and its comment alone. A non-numeric value would still throw, and that is outside this cleanup. I'm also keeping `table` and `strfav`, since the insert still uses them.

The boolean tests `saved != true` and `shouldprovideRationale != true` become plain negations. The permission one is worse than wordy. The variable is named as if it meant "should show rationale", but it is true when `checkSelfPermission` is not `PERMISSION_GRANTED`, and a comment had to say "despite the name". Renaming it to `permissionDenied` makes the name true, so the comment can go and `!permissionDenied` reads correctly. I'm not touching the logic: it still returns true when the permission is granted and otherwise goes on to the version-gated request. I considered a fuller rewrite that moves to the rationale API the old name hinted at. That would change behaviour, so it doesn't belong in a tidy-up.

Two smaller items are also in scope. `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.M` will use the short `Build` name. That only compiles if `android.os.Build` is imported, so I need to check the imports at the top of the file and add one if it's missing. No other file needs to change. In `getRandomString`, `(int) (random.nextInt(...))` casts a value that is already an int, so the cast goes. The range and the character lookup stay as they are.

Edge cases are few because nothing semantic moves. The permission branch is the one to read carefully. Inverting a renamed variable is easy to get backwards, and here the negation must still mean "granted", so the early `return true` fires only when `checkSelfPermission` equals `PERMISSION_GRANTED`. The favourite toggle still inserts when `msgsaved` returns false and takes the other path otherwise.

For verification, I would pin the user-visible behaviour, not the shape of the code. Copy should put exactly the message text on the clipboard and show the "Copied to clipboard" toast. Share should send an ACTION_SEND intent whose EXTRA_TEXT is the message and whose subject is the app name. Tapping favourite on an unsaved item should call `insertsave` with that item's id, table and text, and set the filled heart icon. With write-storage permission granted, `checkpermission` should return true. When it is denied on M or later, it should take the request path. `getRandomString(6)` should return six characters, all from its alphabet.